When building a plugin class loader fails because a classpath jar entry is bad, the resolver that was handed to the cache is never closed, so whatever it holds open leaks. On a failed load, the resolver should be released and the original error still reported.

Right now the loader-building method in LoaderCache picks a parent class loader, then walks mJars to fill the URL array, asking mResolver (when there is one) about each file. If an entry is wrong, it throws a LoaderException carrying cmd.ERR_EJAVA_CLASSPATH_INCORRECT_ENTRY. On success, mResolver is passed into the new PluginClassLoader, which probably takes over closing it. On failure nothing takes over, and the resolver is left open.

I'll wrap the URL-building loop in a try that catches LoaderException. When mResolver is not null, the catch closes it and rethrows the same exception. If close() itself fails, I swallow that so the classpath error is the one the caller sees. I'm catching LoaderException only, not everything, because that is the failure this method produces. Whether other exceptions can escape the loop needs a look. mCache.reclaim() and the loader construction stay on the success path. A test should feed in a bad jar entry and check two things: the same LoaderException comes out, and the resolver's close was called. A second test should use a resolver whose close throws and confirm the original exception still surfaces.